The form-section lambdas and similar dispatch classes type their "no result" locals with the project's own Unit2 type, not the standard Kotlin Unit. We want those locals declared as kotlin.Unit everywhere, so these classes agree with the Kotlin function interfaces they serve.

In ReferencesFormContent.invoke, the switch on this.id keeps a local unit2 declared as Unit2, and case 0 builds unit3 as Unit2.INSTANCE and returns it. The method's return type is Object, so nothing breaks today. But the declared type ties these locals to Unit2 instead of the Unit that Kotlin-side callers expect. The same pattern repeats across many sibling classes: ActionDispatcher2, ClickAction, LoanScreen, ValueFactory and others. So I am changing the declared type to kotlin.Unit in each of them, not just this one.

I keep Unit2.INSTANCE as the value. That only compiles if Unit2.INSTANCE is assignable to kotlin.Unit, which is probably the case but needs a check. Every other assignment to unit2 in the remaining cases also needs a look. Each file needs the kotlin.Unit import. A compile of all touched classes is the main test, plus a check that each case still returns the same singleton.